In TypefaceCompat, the temp-file loop and copyRawResource use the opaque name `i10` for a loop counter and a resource ID. That makes the code hard to read and review. Give them names that say what they hold, without changing behavior.

The temp-file helper builds a prefix from the process and thread IDs. It then tries up to 100 suffixes under cacheDir and returns the first file that createNewFile succeeds on. Its counter is called `i10`. copyRawResource takes an int also called `i10`, passes it to resources.openRawResource, copies the stream into the file and closes it quietly. The same name means a retry index in one place and a raw resource ID in the other, so neither reads clearly. I'll rename them `attempt` and `resId`. The same cleanup is happening in ActivityRecreator and ConfigInterface, so this matches that pass.

This is a rename only. The 100-attempt bound, the suffix format, the copy, and the finally-block close all stay as they are. A Java parameter name doesn't affect callers, so no call sites need to change. Existing tests should pass unchanged. If I add one, it should check that copyRawResource still copies the resource content into the file.